CourseDownloadService sets up its lazily created notification helper through an opaque, multi-purpose dispatcher selected by a magic number. That makes it hard to see which helper gets built and on which channel. The service should say directly what it creates, with behaviour unchanged.

Right now the constructor calls this(0) and then wraps an ActionDispatcher5 built with kind 27 and the service itself in LazyKt.lazy. Reading the service alone, you can't tell that this produces a DownloadNotificationHelper. You have to know what kind 27 means inside a class that also handles other, unrelated kinds. I want to replace that with a lambda that builds a DownloadNotificationHelper for this service on the "miberel_offline_courses_downloads" channel. That assumes kind 27 does exactly this, so I need to confirm it against the dispatcher before switching. The import of ActionDispatcher5 then goes away. I'm not removing the dispatcher class, because its other kinds are probably still used elsewhere.

Laziness has to be kept, so the helper is still built only when a foreground notification is first needed and not while the service is being constructed. The lambda captures this after the delegating constructor has run, which is the same as before. A test should check that notificationHelper is not created at construction, and that once accessed it is a DownloadNotificationHelper bound to that channel id. The offline download repository test still needs a look to make sure queuing downloads continues to work.